If a plain file, such as a readme, ends up in the skins folder, the theme picker in system settings fails instead of opening. The picker should still open, list that file like a skin, and let the user delete it with a long press.

The skin listing in AppStorage walks each entry of the skins folder and calls list() on it to find a "thumb." file. For a plain file, list() returns null, so reading fileList.length throws and the picker never appears. The delete path has the same flaw: it calls listFiles() on the entry and reads fArray2.length before deleting the entry itself, so a plain file cannot be removed either.

One option is to skip non-directories when listing. But then a stray file is hidden and the user has no way to clear it from the app. I would rather treat a null listing as empty in both places. The file then shows with no thumbnail, and the long-press delete falls through to deleting the entry itself, which works for a file.

The test installs one real skin and creates readme.txt in the skins folder. It then opens the picker through switch_imgbtn and expects two grid entries. Directory order is not fixed, so the test finds the readme entry by name. It long-presses that entry and checks that the file is gone and one entry remains.